When the enterprise square page has no banner images, its endless banner carousel still reports pages and tries to show one. That crashes with a division by zero or a failed list lookup. With no banners, the carousel should show nothing and the page should stay usable.

Right now the banner pager adapter's getCount always returns Integer.MAX_VALUE so the carousel looks endless. instantiateItem then reduces the virtual position with position % bannerList.size() and fetches that ImageView. An empty bannerList is fine until the pager asks for an item. Then the modulo by zero throws an ArithmeticException, which probably happens whenever the banner request returns nothing or has not yet filled the list. I could guard instantiateItem and return a placeholder view. But that still claims a huge number of pages that have no content. Reporting zero pages when bannerList is empty is more honest. The pager then never calls instantiateItem, so that method's precondition holds and its comment should say so.

One edge case: when banners arrive later, the adapter has to be told that the data changed, or the pager keeps the zero count. That notify call still needs a look. A test should show that an empty banner list gives a count of 0 and no crash. With banners present, position 400001 with four banners should still resolve to image 1.